Several Android activities and fragments contain casts that do nothing, such as casting the result of Bundle.getString to String or getInt to int. They add noise and trigger redundant-cast warnings. I want them cleaned out so the code reads plainly and the warnings stop, with behaviour unchanged.

In AnswerActivity, the block that reads the "initValues" bundle casts every getString result to String and the getInt result for "page" to int. Those methods already return exactly those types, so the casts add nothing and only produce redundant-cast warnings. The same pattern appears across the codebase: elements pulled from an already typed List<Map<String, Object>> get cast back to Map<String, Object>, and getRefreshableView and expressionAdapter.getItem get cast to what they already return. The fix is to drop only the casts the compiler already knows are redundant and leave everything else alone.

I keep the unchecked casts that really narrow a type. The answerList cast from getSerializable stays, and so do the casts on data.get("Rows") and on get("properties"), because those return Object or Serializable. Every containsKey guard stays as it is. Since only the static types change, nothing behaves differently at runtime, so no new test is needed. A clean build with fewer warnings is enough to show it worked.